The web-view checkout screen no longer builds against the updated shared code. The app cookie's setter has new names for its fields: the locker consignee mobile, the deep-link URL, and the installed-payment-app flags. The old page-path helper for promo-code tracking is gone, and the deep-link validator is stricter about its input. The SMS verification screen has a related break where the custom input field's inner text view was renamed. The two screens should compile again and keep their current behaviour. The same cookie values must still reach the web layer, and checkout tracking must still report the current screen.

Right now `WebViewActivity` writes several values into `currentCookie` through named arguments. These are `consigneeMobile`, which it copies from the web cookie when the flash sale closes. There is `dataTrackingUrl`, taken from the `EXTRA_DATA_TRACKING_URL` intent extra. Then there are five `is…Installed` flags written by `configurePaymentApps`. It also calls `getPagePath()` when it reports a promo code to `CheckoutTracker`. It passes a nullable `request?.url` to `AppUtils.isValidDeepLink`. Each of these calls now points at a name that has probably been renamed or removed in the shared cookie model and helpers, so the file no longer compiles.

The cause is a rename in the shared code, not a logic change on this screen. The cookie setter's parameters are now `lockerConsigneeMobile`, `deepLinkUrl`, `isInstallPayme`, `isInstallWeChat`, `isInstallBocPay`, `isInstallOctopus` and `isInstallAtome`. I'm updating each call site to the new name and leaving the values and the conditions around them as they are. The intent extra key `EXTRA_DATA_TRACKING_URL` stays as it is, because other screens probably still send it under that key. Renaming the extra would widen the change for no gain. I should still check that `deepLinkUrl` really is the same cookie slot that `dataTrackingUrl` used to fill. I also need to check that `lockerConsigneeMobile` is the right home for the number read from the `consignee_mobile` web cookie, and not some other mobile field. The comment above that block still talks about `consignee_mobile`. That comment is correct about the web side, so I'll leave it.

For promo-code tracking, `getPagePath` is gone. The screen name now comes from `generateScreenName()` on the activity itself, which is probably provided by `BaseActivity`. I prefer that to rebuilding a path by hand here, because it keeps this screen's label in line with whatever the other screens report. I need to confirm the string it returns is what `CheckoutTracker.trackPromoCode` expects as its second argument. If it isn't, promo-code reports would land under a different page name in analytics. Once nothing uses the `getPagePath` import, I'll drop it.

`isValidDeepLink` probably takes a non-null `Uri` now. I'll pass `request!!.url`. Inside `shouldOverrideUrlLoading` the framework probably always supplies a request. Even so, this line would now throw if `request` were ever null, whereas the `inValidHost` check just above still uses safe calls. I'll note that mismatch. If the validator can take a nullable value, a safe call or an early return would be gentler.

The other screen involved is `SMSVerificationActivity`. Its custom input views expose their text field through `mBinding`. The child view there is now named `input` instead of `editText`. So the `mobile` and `otp` getters and the prefill from `EXTRA_ACCOUNT_MOBILE` need to read and write `input`. Other users of that input component are probably affected the same way and need a look too.

A test should pin down three things. First, after `configurePaymentApps` runs, each `isInstall…` flag in the cookie matches whether the corresponding package is installed. Second, the URL from the intent extra ends up in `deepLinkUrl` and in the serialized cookie produced by `toCookie`. Third, a promo-code selection reports the value of `generateScreenName()` to the tracker. For the SMS screen, a prefilled mobile number should appear in the field and be read back by `mobile`.